Callback and lambda classes return the no-result value through an unclear holder, `H4.l_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these methods return nothing meaningful. The goal is for every such return to name `kotlin.Unit.INSTANCE` directly.

In `CustomFragmentAction`, both invoke paths reset the inner view model and return `H4.l_2.a`. One path sets `initialized` to false and pushes an empty `DeviceCoreSettingsEditUi` into `editState`. The other does the same, then calls `updateItemsInManager` and sets the settings screen to `IdleState`. The returned value is only the "no result" marker, but the name `H4.l_2.a` does not say so. The same pattern shows up in many other callbacks, such as `CallbackLambda`, `NoOpCallback` and `ActionFunction`. Some of them also declare locals typed `H4.l_2`.

I am replacing each reference with `kotlin.Unit.INSTANCE`, and retyping those locals to `kotlin.Unit`, across every affected file in the same pass. I am not keeping a local alias, because that would leave the unclear name in place. This assumes `H4.l_2.a` is the same singleton as `Unit.INSTANCE`, which I still need to confirm. Callers may compare the result by identity, so a test should check that each callback still returns that exact instance and that the view model side effects are unchanged.